New leads scanned in the app are not reaching the server in the form it expects. When a lead that has not been uploaded yet (no positive server id) is sent, the request carries the lead's question answers and action tag responses. It also takes the exhibitor and rep ids from the lead account. The lead-data upload needs something different: the lead's account id and its scan date, with the exhibitor id and staff id taken from the lead settings. Until the request carries the right data, first-time lead uploads cannot be recorded correctly, so captured leads are at risk of never syncing.

Today `LeadUploadMapper` treats a lead as not yet uploaded when `getLeadId()` is null, empty, or parses to a value `<= 0`. On that path it force-unwraps `getQuestionAnswers()` and `getActionTagResponses()`. It reads `exhibitorId` and `repId` from `leadJsonObject.getLeadAccount()`. It gathers the event id, account id, android id, device name and a fresh request UUID, and waits for the license id lookup after the internet check. It then hands all of this to the upload call. The payload is the wrong shape for the lead-data request, which takes a lead account id and a scan date rather than answers and tag responses. The ids also come from the wrong object.

I will keep the structure and the branch condition and change only what is gathered. On that path I will read `getLeadAccountId()!!` and `getDateScanned()!!`. The exhibitor id will come from `getLeadSettings().getExhibitorId()`, and the rep slot will be filled from `getLeadSettings().getStaffId()`. These values go into the final call in the positions the answers and tag responses used to hold. The repository is gaining a static helper that takes event, exhibitor, account, staff, device guid, device name, lead account id, lead guid, scan date and license id, in that order. That is probably what this call should line up with, and I need to check the argument order carefully. Going through the existing profile-update path instead would not fit, because it sends a different payload.

`concatMap(LicenseIdMapper(repository))` and the matching call in `LeadFetchAndMap` do not type-check cleanly against the `Single<Any>` chains. I will wrap each mapper in a lambda that casts the result to `Single<String>`. Nearby transformers like `LeadFetchFirstMapper` and `LeadLookupByIndex` need similar explicit type arguments. `LeadEntityMapper` is also moving to build its domain model from the entity's own transform, and the remaining callers still need a look.

There are several edge cases. A null account id or scan date now throws from `!!` rather than a null answers list. The repository side calls `toInt()` on the lead account id and license id, so non-numeric strings would fail there. `leadId.toInt()` in the branch test can also throw on a non-numeric id, and that is unchanged. Tests should pin down three things. A lead with a null, empty or `"0"` id takes the upload path. Exhibitor and staff ids come from lead settings. The account id and scan date land in the right argument slots.